When a user taps the button in the "no seats" dialog of the basket flow, the click handler rebuilds the whole car-selection routing by hand. It resets the current direction's seat parameters and carriage, constructs a new selection and the routing actions, and calls the navigator directly. This duplicates logic that belongs to car-selection routing and can drift from it. The dialog should hand off to the shared routing so the passengers data screen opens the same way as elsewhere. Registration launches in the same handler should also use the renamed registration entry point.

Case 1 of BasketClickHandler, for NoSeatsDialog, does too much today. It takes the dialog's carSelectionRouter, arguments, parent fragment manager and activity. It builds a SeatsParameters with every field null using the seven-nulls-plus-127 constructor, and wraps the arguments in CarSelection. For the current Direction it writes that SeatsParameters under "SEATS_PARAMS" and a null "CARRIAGE_DTO" into the direction's bundle, storing each back under direction.toString(). It then makes a new CarSelection with a fresh TransactionScope and calls navigator.navigate with an OpenPassengersDataAction passed twice and a ReturnToTabsAction. A click handler should not need to know bundle keys, TransactionScope or the navigator's parameter order.

The cause is simply that nothing above the router offered "reset this direction and go to passengers data", so the steps were spelled out inline. I want the dialog's component to do it. I'll bundle the inputs the router needs (arguments, parent fragment manager, activity, and a trailing null that mirrors the null given to OpenPassengersDataAction today) into a CarSelectionRoutingFragmentParameters. Then I call dialog.getComponent().routeToPassengersData with it and a default SeatsParameters(). One alternative is to call carSelectionRouter directly with the same data. Going through the component keeps the dialog from holding the router as a field and matches how the router is reached elsewhere, so I prefer it. I'm assuming the no-arg SeatsParameters() yields all-null fields like the current explicit call. I still need to check that against the class.

The behaviour must stay identical in a few ways. The reset has to hit only the current direction's bundle. The carriage must end up null. The same parameters instance should reach the passengers-data action. The updated arguments must be what navigation sees, with a fresh transaction scope. Those steps now live in the router's routeToPassengersData, and I need to confirm it performs all of them. dialog.dismiss() still runs afterwards, as it does now. After this, the imports of TransactionScope, and probably Bundle, FragmentManager, FragmentActivity, OpenPassengersDataAction and ReturnToTabsAction, may be unused in this file. I'll check each against the other cases before removing anything. TransactionScope is clearly only used here.

Separately, RegistrationActivity.Companion.start has been renamed to startRegistration. Case 9 in this handler, the LoginActivity case, passes 1 and null and needs the new name. The welcome-screen path in DispatchingClickListener passes 2 and null and needs the same rename. The arguments stay as they are.

A test should click the no-seats dialog for a given direction. It should then assert that the arguments' bundle for that direction holds an all-null SEATS_PARAMS and no CARRIAGE_DTO, and that the other direction's bundle is untouched. It should also assert that passengers data is opened with the same seats parameters and that the dialog is dismissed.